Each Robolectric test class that touches preferences has to reach into SpHelperCommon by reflection and null its cached spHelper. Otherwise a test reads the previous test's application prefs. Every test should start with fresh preferences without repeating that hack in each class.

Today StoreTest's login() and HerdTest's freshPreferences() both null the private static spHelper field of SpHelperCommon by reflection before each test. Without that, the helper keeps the SharedPreferences of whichever application the first test created, and later tests see stale state. The copies perform the same reset, and any new test class that forgets the reset fails in confusing, order-dependent ways. I want the reset to happen in one shared place, probably alongside the TestSupport setup or in SpHelperCommon itself, so that a new Robolectric application always gets its own prefs.

Once that holds, StoreTest's login() no longer needs "throws Exception" or the SpHelperCommon import. HerdTest can drop its whole @Before method and the org.junit.Before import. I still need to check whether HerdTest uses SpHelperCommon anywhere else before removing its import. A test should run two classes back to back and assert that a value written in the first is absent in the second.